The message list screen's request handler is a long anonymous RequestCallback whose only real work is on success: a refresh replaces the list, a load-more appends, and a null response leaves the list alone. The screen should use the shorter success-only form of the request helper, keeping that success behaviour exactly. The message screen test should keep checking that a second page loads and the list refreshes, without its scenario that stops and restarts the stub server.

Today the request passes a RequestCallback<MyMessage> to post(..., true). On success, when myMessage is not null, it clears records unless isLoadMore is set, adds myMessage.getRecords(), and calls notifyDataSetChanged on myMessageAdapter. onFailure forwards to onError, and onError decrements index when isLoadMore is set, so a failed load-more asks for the same page next time. I plan to pass a lambda that keeps only the success branch, with the same null guard and the same clear-or-append rule. That probably relies on post accepting a single-method callback; I still need to confirm that overload exists and what it does on a failed or errored response.

The catch is that the index-- rewind goes away with onError. After this, a failed load-more leaves index advanced, so the next load-more probably asks for the page after the one that failed. I don't want to present that as intended. It is a behaviour change, and it needs a look, either by having the shared failure path handle the rewind or by handling it again here later. The RequestCallback and MyMessage imports become unused and should go.

In the message test, the stop-and-restart of the stub server, the ShadowDialog wait and the StubServer import go, because they only exercised that rewind. tenMessages() then has one caller and is folded into listLoadsMoreAndRefreshes. The test still pins that ten seeded messages show the badge "12", open with "通知10" first, and that autoLoadMore brings the adapter to 12 items. Nothing covers a failed load-more any more.